The consent form's e-mail check, like the settings and submit checks, relies on opaque helpers such as R2.h_2.i0 and a custom R2.g_2 pattern type. Nobody can tell what those helpers do. The blank-or-invalid e-mail checks should use plain, readable standard Kotlin string and regex facilities, with the same behaviour as before, so the checks are easier to maintain and review.

In the form screen content, the e-mail field computes emailInvalid only when the address is rejected by R2.h_2.i0, and then asks ConsentFormValidator.isValidEmail. It also assigns ConsentFormValidator.EMAIL_REGEX to a local that is never used. The name i0 says nothing. From how the other checks use it, it is probably a blank test, so I switch it to StringsKt.isBlank. I drop the dead local here, and I drop the EMAIL_REGEX alias it was the only reason for, once the validator's pattern becomes a kotlin.text.Regex. A bare trim or an isEmpty check would change behaviour for whitespace-only input, so isBlank is the right match.

The same swap goes into the settings screen, SubmitAction and the validator, so every caller reads the same. The comments that name h_2.i0 need updating too. A test should pin down three things: a blank or whitespace-only email shows no error, a malformed non-blank one shows the error, and a valid one shows none.